The object pool helpers in FactoryPools are written against pool and annotation types with opaque names: the pool interface is `m_2.a`, its implementations are `m_2.b` and `m_2.c`, the annotation is `@j0`, and the pool methods are `d()` and `e()`. Callers cannot tell what these are. They also cannot easily pass a standard androidx `Pools.Pool` or call `acquire()` and `release()`.

The helpers should be expressed with the standard androidx pool and nullability types. That makes the API readable and lets it work with ordinary Android code. Pooling behaviour must stay exactly the same.

FactoryPools builds pools that create objects on demand and reset them on return. `ResettingPool` wraps another pool. Its `d()` takes an instance from the wrapped pool and, if that gives null, asks the `Factory` for a new one, logging at verbose level. Its `e()` marks a `Poolable` instance as released through its `StateVerifier`, runs the `Resetter`, and returns whatever the wrapped pool reports. `createSimplePool` wraps an `m_2.b` and `createSynchronizedPool` wraps an `m_2.c`. The list pool also uses `m_2.c`, with a resetter that clears the list.

The problem is naming, not logic. `m_2.a`, `m_2.b`, `m_2.c`, `d`, `e` and `@j0` say nothing about what they are. From how they are used, they line up with androidx's `Pools.Pool`, `Pools.SimplePool`, `Pools.SynchronizedPool`, `acquire`, `release` and `@NonNull`. Anyone reading `pool.e(instance)` has to work that out each time. Anyone holding a real `Pools.Pool` cannot hand it to `createPool` without an adapter. The same unclear names run through the rest of the package: `StateVerifier` uses `@j0` on `newInstance`, and `ViewTargetSizer` uses similarly opaque types for its preload-size and target callbacks. I want to move those together so the package is consistent.

I could add a local interface with readable method names and keep the current types underneath. That would double the vocabulary without making the code interoperate with anything. Mapping each name straight onto the androidx type it matches is simpler. `ResettingPool` then simply implements `Pools.Pool<T>`, overriding `acquire` and `release`. The mapping must be exact. The simple pool must stay a `SimplePool` and the synchronized and list pools must stay `SynchronizedPool`. The method names `createSimplePool` and `createSynchronizedPool` already commit to that, so getting it backwards would quietly drop thread safety from the list pool.

Behaviour has to stay identical, including the odd parts. `release` still marks the object released and resets it even when the wrapped pool returns false. That is why the comment warns callers not to keep using it, and I only update that comment to say `pool.release` instead of `pool.e`. `acquire` still falls back to `factory.create()` only on null. The `instanceof Poolable` check still lets non-`Poolable` types such as lists skip the released flag. `noopResetter` keeps its unchecked cast of the shared `NOOP_RESETTER`. Swapping `@j0` for `@NonNull` is annotation-only and changes nothing at run time.

Other code in the project probably calls `d()` and `e()` on these pools or declares fields of type `m_2.a`. Those call sites need a look and have to move to `acquire()`/`release()` and `Pools.Pool`, or they will stop compiling. The build also needs the androidx annotation and core artifacts on the classpath, so that dependency is worth confirming. In `ViewTargetSizer` the renames reach the callback signatures, for example `getPreloadSize` with `adapterPosition` and `perItemPosition`, so anything that overrode or called the old names needs the same check.

Tests should pin down the behaviour that must survive the change:
- `acquire` on an empty pool returns a fresh instance from the factory.
- A released `Poolable` has its state verifier set to released and its resetter invoked.
- An object from `createListPool` comes back empty after being filled and released.
- When the wrapped pool is full, `release` returns false but the object has still been reset.
- `createSimplePool` and `createSynchronizedPool` both accept a factory and round-trip instances through `acquire` and `release`.